Closing the essay content view leaves the dictionary web view alive, so it keeps holding resources after the view is gone. Separately, the recent-words list can be corrupted or crash when it is changed while being trimmed and refilled. Both should be cleaned up properly.

During teardown the view destroys webView and stops adBanner inside a try/catch, but it never destroys dictWebView. That web view probably outlives the screen and keeps its native resources and any attached context. I'll add a matching null-checked destroy for dictWebView next to the webView one, inside the same try so any exception is still caught.

In the handler, case 10 trims t.wordsList down while its size is at least 3. It then prepends the incoming _list with addAll(0, ...) and calls notifyDataSetChanged on mWordsSimpleAdapter. Nothing guards the list while this runs. If other code touches wordsList from another thread, it can see a half-updated list or hit an index error. I'll wrap the trim, the insert and the notify in synchronized (t.wordsList). That only helps if the other places that change the list lock the same object, and those still need a look. A test should check that the list stays consistent under concurrent updates, and that dictWebView is destroyed when it is non-null.